The column header model works out each selector item's column id by parsing the item's string key in three places: cell lookup, cell count and title. This repeats a piece of knowledge about the selector, namely that items are keyed by their column's id. That knowledge should live in one place, so callers can ask an item for its column id directly.

Right now getCellComponent, getCellCount and getTitle in ColumnHeaderModel each call Integer.parseInt(item.getKey()). They use the result to index cellMarkers or to fetch the column from columns. The rule that a selector item's key is its column's id is therefore copied into every caller. Any other use of SelectorItem probably repeats it too and still needs a check. I'm adding an int-returning getId on SelectorItem that does the parse once and documents the keying rule, and I'm switching the three call sites to it. Keeping parseInt at each site would leave the rule implicit and would not stop it from spreading further.

Behaviour should not change. A key that isn't numeric still throws NumberFormatException, now from inside getId. An id that is not one of the given columns still yields a null marker map and a NullPointerException, as the existing comment notes, so that comment stays accurate. A test should check that getTitle, getCellCount and getCellComponent return the same results as before for items keyed by valid column ids.